In ProfileViewModel, the result of cityRepo.load() is stored in a variable called "module", and the comment about the district-name fallback also says "city module". The name is misleading, since it is the loaded city. Rename it and reword the comment so the code reads accurately, with behaviour unchanged.

When the profile loads, I fetch the user with profile.me() and then call cityRepo.load(). The result goes into a local called module. I look up the district name by matching u.homeDistrict?.id against module?.districts, and fall back to u.homeDistrict?.name when nothing matches. The value is a city, so "module" makes the reader wonder what kind of module is meant. The comment above the lookup repeats the word as "city module" and "the module is null".

I'm renaming the local to city and rewording the comment to "the loaded city" and "the city is null". This is a rename only. The null-safe chain, the firstOrNull match on id and the elvis fallback stay as they are. The variable is local to this block, so nothing outside it changes. Existing tests should pass as they are. It would still be worth having one that checks both paths: the name comes from the matching district, and the user's own name is used when the city is null or has no matching district.